Same-day relative time labels ("N minutes", "N hours", "N seconds") are often wrong because they come from subtracting clock fields rather than measuring the real gap. Something from 10:58 shown at 11:02 reads as 56 minutes, and a message exactly one hour old falls into the short-interval branch instead of showing one hour. Labels should reflect the actual time elapsed.

In the same-day branch (day_sub == 0), DateUtils decides between minutes and hours by checking whether the HOUR_OF_DAY fields differ by at most 1. It then takes the absolute difference of the MINUTE fields, or of the SECOND fields, or of the hour fields. These field differences ignore carries across hour and minute boundaries. For 10:58 against 11:02 the hour gap is 1 and the minute gap is |2−58| = 56. For 10:30 against 11:30 the minute gap is 0, so the code falls through to the seconds branch. A gap of 10:59 to 12:00 is labelled two hours.

I could patch the arithmetic by folding the fields into a total, such as hour*60+minute. It is simpler and more robust to take the absolute difference of getTimeInMillis() on both calendars and divide: under 3600000 ms gives whole minutes, a zero-minute gap gives whole seconds, and anything longer gives whole hours. Integer division truncates, so 59 minutes 59 seconds shows as 59 minutes and 60 minutes shows as one hour. The year, month and day checks around this stay as they are. A test should cover both examples from the comment, a sub-minute gap, and the exact one-hour boundary.